The old extra-detail flow activity no longer builds against the reorganized base activity and shared modules. Its base container binding, title helpers, logout-on-failure helper, feature-flag lookup, screen-state classes, adapter packages, offer adapter method and price formatting all refer to names that have moved or changed. The screen should build and keep working on the current APIs. The session should still gate setup, the best-offer banner and offer lists should still show, and payment selection should still follow the remote flag, so users can keep browsing and buying extras from this screen.

Today the activity inflates its layout into `containerBinding.flContent`. It passes `currentSession.applicationInstanceId` to `viewModel.login`, and when login fails it calls `logoutWithFailureDialog()`. Its title is set through `setVisibleCollapsedTitle` and `setTransparentTitle`. It reads the payment-selection flag through `featureFlagsOf().flags`, and it imports its adapters from short packages (`adapters`, `extrasadapters`) and its states from `common`. Sibling activities are moving to `baseBinding` and `setToolbarTitle`, and the extras activity to the `app.core.common.base.state` classes, so this file has to follow the same base and shared modules.

The least disruptive way is to keep the body of the activity as it is. I import the new state types under the old names: `FailureState` becomes `DialogErrorState` and `IdleState` becomes `NoConnectionState`, the same aliasing the extras activity uses. That leaves the `when` over states untouched. One catch is that `IdleState` is aliased as the no-connection branch. If the new view model ever emits an idle state as a normal resting value, this screen would show an error for it, so I should check what `IdleState` means before trusting the alias.

The per-state dialogs `showNoConnectionDialog(response)` and `showDialogError(response)` go away with the old base, so both branches fall back to `showGenericError()`. The user loses the specific wording of each dialog, but hiding the progress bar first stays the same. For a failed login I use `SessionUtils.logoutWithSplash(this)`, because the failure-dialog logout no longer exists. `login` now receives `currentSession.service`, which means the view model's `login` signature has to accept a service object. That change lives in the view model and needs checking there. The feature flag moves to `GalnorixApplication.remoteCommunicationModule.remoteConfigManager.isAvailable(...)` with the same key, `EXTRA_PURCHASE_WITH_PAYMENT_SELECTION_ENABLED`. I change it in both places the flag is read: the pack tap and the live-recharge tap for an unavailable recharge. That keeps the INVOICE/CREDIT routing and the buy-without-funds fallback as they are.

The rest is smaller. The title collapses into a single `setToolbarTitle(localTitle)` after `viewModel.setTitle`, since the collapsing and transparent title helpers are gone. `OfferAdapter`, `LiveRechargeAdapter`, `PackAdapter` and `PassAdapter` now come from `ar.com.zalvafen.galnorix.view.extras.adapters`. The offer adapter's method is now `updateOffers` rather than `setPacks`, and `Offer.price.formatted` is read as a property. The best-offer builder also needs the `bestoffer.setupBestOffer` import to resolve. I still need to check that `formatted` yields the same string the old function returned. Otherwise the banner price could change without any error.

Other things also need to keep compiling. These include the view model's `login`, the offer adapter, and whatever code outside this file still relies on the removed dialog helpers. The extras activity and other activities in the same module are being moved to the same base, so any shared helpers should be kept consistent with them.

A test should pin down a few behaviours:
- A session the view model rejects ends in the splash logout and never runs `init()`.
- Both the no-connection and failure states hide the progress bar and show the generic error.
- With the remote flag on, an INVOICE pack goes to purchase, a CREDIT pack goes to payment selection, and an unavailable live recharge goes to payment selection.
- With the flag off, an unavailable live recharge falls back to `startBuyWithoutFunds("FLOW_BUY_PACK")`.
- `showOffers` still forwards the list to the adapter and saves it.